MinecraftModel.loadModel opens a classpath resource and hands the reader to Gson, but never closes the reader. Each model load therefore leaks a stream. Loading should release the resource once parsing finishes, or if parsing fails, and should keep the existing behaviour for callers.

Right now loadModel wraps the result of getResourceAsStream in an InputStreamReader, passes it straight into GSON.fromJson, and returns. Nothing closes the reader or the stream under it. Gson does not close a Reader it is given, so every call leaves a stream open. If models are loaded often, or the resources come from jar files, those leaked handles probably pile up. The fix is to open the reader in a try-with-resources block so it closes on both the normal path and when Gson throws.

Closing can throw IOException. I don't want to add a checked exception to the public signature and break callers, so I'll wrap it in UncheckedIOException. The Objects.requireNonNull check stays where it is, so a missing resource still throws NullPointerException, which matches the javadoc. JsonParseException also passes through unchanged. A test should check that a valid model still parses and that a missing path still throws NullPointerException.